In the QR notes screen with numbered-list mode on, pressing Enter after "1. milk" fails to number the new line: the "2. " marker disappears, so typing "eggs" gives "1. milk\neggs" instead of "1. milk\n2. eggs". The Enter key should carry the numbering forward, as a numbered list is expected to.

When the text is rebuilt in QrNotesActivity, each line is checked. A blank last line gets "${index + 1}. " appended. Any line that is only a number followed by whitespace (matching "^\\d+\\.\\s$") is dropped as an empty leftover marker. The Enter handler probably inserts "\n2. ", so the new last line is exactly "2. ". It is not blank, so it skips the first branch. Then it matches the empty-marker pattern and is thrown away, which is why numbering stops.

The fix is to keep dropping bare markers only when they are not the last line, by adding an index < lines.size - 1 condition. Bare markers in the middle of the text are still cleaned up, and a blank last line still gets its number. The OCR and plain notes screens use the same loop, so they need the same guard. In each screen a test should send Enter after "1. milk", append "eggs", and check that the text is "1. milk\n2. eggs".